The tracking scope type carries the name PersistentOrderedMapBuilderEntriesIterator, and the view-bound trie node is called ViewTrieNode. Neither name describes what the thing does, which makes delegation code like DelegatingElement's cursor hard to read. The request is to give both types names that say what they are for, with no change in behavior.

In DelegatingElement.DefaultImpls, cursor bumps the branchSeed/branchState counters. It then asks TrackableDelegate.DefaultImpls.getScope for the element's scope and returns that value as a PersistentOrderedMapBuilderEntriesIterator. The scope type's name reads like a collection iterator, yet callers such as CellHelper.getSource and the layouts' getScope overrides treat it as a screen-logging scope. I'm renaming that type to ScreenLogScope and, alongside it, ViewTrieNode to ViewTracker. Adding a wrapper or alias instead would leave two names for one thing, so a straight rename is the better fit.

This file only needs its import and cursor's return and local types updated, and the counter arithmetic stays as it is. Every other user has to change in the same step: CellWrapper's type argument and getSource, the tracker class with its viewHolder field and the cast of Dispatcher's result, and TrackedLinearLayout and TrackableLayout. Other references probably remain and still need a search. A test should check that getScope through the layouts returns the same object the delegate's getScope returns.